The track info flow keeps its loading state in mismatched fields. The fetch callback fills fields the info dialog does not read, and it shows genre where artist belongs. Cancelling the "loading" dialog should reliably abort the fetch and forget the pending track. One consistent state is wanted.

Today the cancel listener checks `audio.currentTask`. If a task is running, it cancels it with `true` so the fetch thread can be interrupted, nulls the field, calls `cancelTrackInfoLoad()` and removes dialog 3. The success callback writes `itemTitle`, `trackGenre`, `trackComment`, `artist` and `dialogShown`, and it goes through unclear `access$` helpers. `ShowTrackInfoRunnable` writes `trackInfoTitle`, `trackInfoArtist` and the other `trackInfo*` fields. So the two paths that open dialog 2 don't populate the same state. I'm moving every path onto one task field and one pending-item field, and all the dialog fields onto the `trackInfo*` names. Each path resets these fields directly instead of through `cancelTrackInfoLoad()`, which probably only clears the pending item. That way all three paths visibly do the same reset. I still need to check that nothing else depended on that helper.

If no task is pending, cancel stays a no-op and dialog 3 is left to the framework. A fetch that finishes after a cancel probably still needs a guard so it doesn't open dialog 2. The declarations and the dialog builder in the main class have to follow the new names. Tests should pin down three things. First, cancel with a live task calls `cancel(true)`, clears the task and pending item, and removes dialog 3. Second, cancel with no task does nothing. Third, the callback with null info blanks album, artist and year, and it resets the scroll position.